In the zhuanke detail screen, starting a new search while an older request is still in flight can mix up the results. A reply for the previous search text or page can arrive late and be applied as if it belonged to the new search. It can also show an error toast or hide the loading indicator for a search the user has already abandoned. Only replies for the current search should affect the list and the loading state.

Right now `reqData()` captures only the token. It passes `searchContent` and `pageNumber` into `CoreRequest.getZhuankeDetial`, and the callbacks act on whatever reply comes back. The reset path, which sets `selectItemId` to empty, `selectItem` to a fresh object and `pageNumber` back to 1, does nothing to the requests already in flight. So a slow reply from the old search can still land after the reset. Its `onSuccess` runs against the freshly cleared state, and its `onFault` shows a toast and calls `showLoading(false)` while the new request may still be loading. Cancelling the network call would need support from `CoreRequest`, which I would have to check. A simpler fix is a counter on the activity. I bump it in the reset path, capture it as a final local when the request is issued, and have both callbacks return early when the two no longer match. This is the same approach I'm using in `DanziActivity`.

Edge cases: a stale reply must be ignored entirely, including the null-response toast. That is why the check sits before the null check in `onSuccess`. Paging within one search keeps the same generation, so load-more replies still apply. Everything runs on the main thread through the callbacks, probably, so a plain int is enough. A test should issue a request, trigger a reset, then deliver the old reply and check that the list, `pageNumber`, the toasts and the loading state are unchanged. It should also check that a reply from the current generation is still applied.